The contact card text item has three bugs. A read-only "team" field with an empty value list crashes. The click background does not hide when a row should not be clickable. Rebinding an editable row stacks duplicate text watchers, so each change fires several times. All three should be fixed.

In the read-only branch, when the key is "team", the code calls fieldValue.get(0) with no check, so an empty list throws an index error. I'll guard the "team" branch with a non-empty check. An empty team then falls through to whatever the non-team path does with the list, and I still need to check that it handles an empty list without trouble. In the clickable-background branch, the else case calls setGone with false, which shows the view instead of hiding it. In a recycled row, the background from a previous clickable item stays visible. Passing true fixes it.

attachWatcher adds the same watcher every time it runs. Because holders are rebound, listeners pile up. Tracking a flag is one option, but removing the watcher right before adding it is simpler and idempotent. Removing a listener that isn't attached is harmless. Tests should cover three things: binding "team" with an empty list does not crash; a non-clickable row hides the background after reuse; and repeated binds leave exactly one watcher firing per edit.